The view binding classes keep the views that carry click listeners in fields whose names are just numbers, such as view2131297155 and view2131296836 in RegisterActivity_ViewBinding. From those names nobody can tell which view each field holds, and that makes the unbind code hard to check. Please rename these fields so each one says which view's click listener it holds. Apply this across the binding classes, including the register, phone verification, schedule score and league correlation screens. Behaviour must stay exactly the same.

RegisterActivity_ViewBinding keeps two private View fields, view2131297155 and view2131296836. The first is set to the register_tv_ruleSecond view when its debouncing click listener is attached. The second is set to the tv_privacy view in the same way. unbind() later clears the listener on each one and nulls the field. The numeric suffixes say nothing about which view each field is. To find out, a reader has to trace the assignment back to a findRequiredView call, and that is error-prone when checking that every listener gets detached.

I am renaming the fields after their resource ids, with a Click suffix. That gives registerTvRuleSecondClick and tvPrivacyClick. I am not reusing the target's own field names. tv_privacy has no target field in this class, and a parallel name like registerTvRuleSecond could be mixed up with target.registerTvRuleSecond. The suffix marks these as the binding's private references, held only so unbind() can detach the listeners. Each field is private and only used inside this class, so the rename is local. I have to update every use: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the build fails.

The same rename applies to VerifyPhoneActivity_ViewBinding, ScheduleScoreActivity_ViewBinding, LeagueCorrelationActivity_ViewBinding and the other binding classes, using the same naming rule. Behaviour does not change: listener setup, debouncing and unbind order stay the same. A test should bind RegisterActivity, click both views, then call unbind(). It should confirm that both click listeners are cleared and that unbind() runs without a NullPointerException.